The offline locator works correctly, but its names make it hard to follow. The coordinate that ends up holding either the averaged cell position or the first stationary hotspot's position is named after cells, yet it serves as the reference point for filtering wifi. The wifi loop variable is called an SSID although the identifiers are BSSIDs. The averaging helper takes vague parameter names such as `strs` and `lastCoord`. I want the code to read according to what each value actually is, with no change to behaviour, so the next person to touch the locator doesn't misread it.

Right now the locator builds `cellCoord` from `averageLocation(cell, cellCoord, null)`. If no cell hits, it walks the wifi list and copies the first hotspot whose `getMoveCount()` is zero into that same object. That coordinate is then passed as the third argument when averaging wifi, where any hotspot more than 1000 m away is skipped. If no wifi remains, the same coordinate becomes the reported fix with accuracy 810. So `cellCoord` is really an anchor: sometimes it comes from cells, sometimes from a single hotspot. Naming it after cells is misleading, especially on the path where no cell was found at all. Inside `averageLocation` the matching parameter is `lastCoord`, which suggests a previous fix. In fact it is the same anchor.

I'm renaming the local to `anchor`, and the helper's third parameter to `anchor` as well. That matches the existing comment about hotspots more than 1000 m from the anchor. The list parameter becomes `ids`, since it holds both cell ids and hotspot ids. I also considered splitting the anchor into separate cell and wifi variables. I'm rejecting that because the code deliberately reuses one object, so one honest name fits better than restructuring. The wifi loop variable becomes `bssid`, since it is passed to `store.getHotspotAp` as a hotspot key. This is probably a MAC-style id, but the store's key format still needs a look to confirm.

While I'm in the helper, I'll collapse the temporary `lat`/`lng` locals into direct assignments to `coord`. The assignments still happen only when `count > 0`, so the caller's coordinate is left untouched on a miss. That matters: the wifi-average coordinate stays at its default when nothing qualifies, and the anchor keeps whatever the fallback loop wrote.

Everything I'm touching is local to this method and a private helper, so no other callers should need to change. The key edge cases to keep identical:
- A null anchor means no distance filtering.
- Hotspots whose move count is nonzero are skipped.
- `hasLocation` is set only by the wifi fallback.
- The accuracy values stay at 100 + 600 / wifiCount for wifi and 810 for cells.

Tests should pin down these cases:
- With cells only, the result is the cell average at accuracy 810.
- With cells plus wifi, wifi beyond 1000 m of the cell average is excluded.
- With no cell hits, the first stationary hotspot becomes the anchor.
- With no usable entries at all, the averaging helper leaves its output coordinate unchanged.